The voucher list screen no longer builds against the reworked base fragment and resource types. The base class now exposes the screen name as a non-null `config` property and asks fragments whether they can go back. Loading status now comes from the shared data-layer resource status, which names a finished load `SUCCESS`. The voucher list should compile against these and behave as before: it shows loading, then the purchases or an empty state, and back closes an open bottom sheet first.

At present `VoucherListFragment` overrides `getScreenType()` to return `ScreenName.VoucherList` and `handleBack()` to hide the bottom sheet, which returns false once the sheet is already hidden. It switches on a `ViewStatus` from the core shared model, using `LOADING` and `DONE`. Its toolbar holder declares `title` as `String?`. The base fragment now wants a `config: ScreenName` property and a `canGoBack()` hook. Other fragments, such as the admission and schedule screens, already declare `override val config: ScreenName`. Resources now carry `ResourceStatus` from `app.data.resource`, and `SUCCESS` there takes the place of `DONE`.

To keep this screen's edit small, I import `ResourceStatus` under the alias `ViewStatus`. The `when` block then keeps its wording and only `DONE` becomes `SUCCESS`. The alternative is to rename every use of the type. The back logic stays as it is under the new `canGoBack` name. I still need to check that the base class reads a false return from `canGoBack` the same way it read a false from `handleBack`, meaning "let normal back navigation run". If it reads it the other way, the sheet logic has to flip. `title` becomes a non-null `String`, because `getString` never returns null and the base probably now declares it that way. I also need to check that any other status values in this `when` still exist in `ResourceStatus`. A test should cover three things: loading shows the spinner, success hides it and checks for an empty list, and back hides an open sheet before it navigates.